On the housekeeping order screen, if the user leaves while the contact list is loading or a contact delete is in progress, the result is dropped. On return, the list stays empty or shows contacts that were already deleted. A failed load also leaves the spinner running with no explanation. The screen should catch up on return and show load errors.

Every async callback in `HouseKeepingOrderActivity` checks `isVisible`, which is true only between `onStart` and `onStop`. So a list result that arrives while the activity is stopped is never drawn, and nothing redraws it later. `onFailed` for the list only hides `editTextView`. It leaves the navi-bar progress spinning and `text_info_loading` unchanged. For deletes, the branch that probably runs when the screen is not visible only shows the "联系人已经成功删除" toast. The list keeps showing the deleted contacts.

I won't re-request everything in `onStart`. I'll replay state that is already known. If `listview_contact` is not visible and `DataProvider.hmContactses` is set, `onStart` passes it to `handleData`. In the off-screen delete branch I remove the selected contacts from `DataProvider.hmContactses` and store the callback as `pendingDeleteResult`. `onStart` then calls its `onSucess` once and clears it, so the normal visible path runs. `onFailed` gets braces so it can also dismiss the progress bar and show the error message.

An empty server body needs `ContactRquest` to report an empty list through `onSucess` before `onNoRecord`, so there is data to replay. A Robolectric test with a separate account should stop the activity mid-load or mid-delete, restart it, and check the visible rows. It should also check that a failure shows the message and no progress bar.